The generated view-binding class for the return-history product card fills every field through a helper on Utils whose one-letter name, a, says nothing about what it does. Nearby binding classes mix that helper, a second one-letter helper b, and the descriptively named findRequiredView, so readers cannot tell at a glance which lookups are required or how each view gets its type. I want this binding, and the others like it, to read plainly: each field bound by a clearly named required-lookup-and-cast call. The views bound, their ids, their types and the error text must not change.

The constructor of ReturnHistoryProductCardViewHolder_ViewBinding takes the target holder and the source view. It assigns sixteen fields: status, newOrderMessage, exchangeId, productTitle, quantity, quantityLabel and the other text fields as MyTextView; btnNewOrderContainer as a FrameLayout; returnStatusContainer as a LinearLayout; image as a SimpleDraweeView; and imgView as a plain TextView. Each call passes the source view, the id, a description string such as "field 'status'" and the expected class to Utils.a. From those arguments, a probably finds a view that must exist and casts it to the given class. The name gives no hint of that.

Nothing is broken at runtime. The trouble is that these binding classes cannot be read. In the sibling bindings I am converting too, Utils.findRequiredView already sits beside Utils.a and Utils.b, where b takes an already-found view and casts it. Someone checking why bindReturnItem gets a null or a mistyped container has to dig into Utils to learn what a means. The fix is to call the descriptively named helpers: findRequiredViewAsType for a lookup-plus-cast from source, and castView for casting a view already found. Before relying on them, I still need to confirm that Utils exposes both with the same parameter order and the same failure behaviour as a and b.

I could add a comment on each a call, or wrap a in a local helper with a better name. Both leave the unclear name in place and add another layer. Calling the named methods directly makes this file match the existing findRequiredView calls, and it keeps every argument the same: same id, same description string, same class literal. Only the method name changes.

This file has no click listeners, so it needs no castView calls. All sixteen fields go from a to findRequiredViewAsType. The two comments stay as they are. One explains that both containers are layouts whose visibility bindReturnItem toggles. The other explains that imgView is typed as TextView because the status icon is drawn as text and coloured with setTextColor. The class arguments must stay exactly as written: FrameLayout for btnNewOrderContainer, LinearLayout for returnStatusContainer, TextView for imgView. Changing any of them would break the cast or the holder's use of the field. The "field '…'" strings must also stay word for word, since they probably end up in the exception message when a view is missing or has the wrong type.

The same rename has to reach every other binding that still uses the one-letter helpers. That includes UserVerificationActivity_ViewBinding, where back is found with findRequiredView and then cast with b; BankDetailsFragment_ViewBinding, where ifscCode, accHolderName and accNumber are each cast with b after their own findRequiredView lookup; and UploadImageFragment_ViewBinding. In those files, b becomes castView and a becomes findRequiredViewAsType, with listeners and watchers left alone. After that, I should search the project for any remaining Utils.a or Utils.b callers so none are left half converted.

A test should inflate the return-history card layout and bind it. It should check that every one of the sixteen fields is non-null and an instance of its declared type, with imgView a TextView and the two containers the right layout classes. A second case should bind against a layout missing one required id and check that binding fails with a message naming that field, for example 'returnStatusContainer'. That confirms the new helper keeps the required-view behaviour the old one had.